InviteFriendsSearchActivity, like several other screens, is harder to read than it should be. It casts `this` to Context where no cast is needed. Its request callbacks name every parameter `obj`, whether it holds a friends list or an exception. The error branch of handleMessage matches a bare literal 2, and only a comment ties that to the error message code. The code should say what it means on its own: plain arguments, descriptive parameter names, and the error case matched by its named code. Nothing the user sees should change.

Right now the search request's ResponseCallback uses `obj` for three different things: the raw success response, the typed PagedList of FriendsInfoPojo, and the failure Exception. The callbacks only post Messages to the handler, so the name tells a reader nothing about what is being posted. The margin calculation on the empty view calls DeviceUtils.getStatusBarHeight with `(Context) this`. The activity already is a Context, so the cast is noise. The worst part is in handleMessage. Failure messages are posted with `what = errorWhat`, but the switch matches `case 2`. A comment on the field asks that the two be kept in step by hand. If someone changes errorWhat, failures would probably stop reaching that branch.

errorWhat is a `private final int` initialised with the constant 2. That makes it a compile-time constant, so it can be used directly as a case label. I'll switch on the field and drop the reminder comment, because the compiler now enforces the link. Using the constant as the label is simpler than converting the switch to if/else. I'll rename the callback parameters to response, friends and e. The same cleanup goes into sibling screens such as BrandSelectActivity, PullLoadListActivity and AtListPage, so the codebase reads consistently.

Behaviour must stay identical. The margin is still (status bar height + 56dp) / 2 with integer division. The message codes keep their values. The success case still uses startPage as its `what`, and I'm leaving that alone here. A test should check two paths. First, a failed request sets loadFailed and shows the error view as before. Second, a successful page still reaches the success branch. A build check should confirm the case label compiles as a constant expression.